The event DAO callables are hard to read. Each callable keeps its EventDaoImpl in a field named database, so every access reads as this.database.database, which looks as if a database holds a database. Constructor parameters carry auto-style names such as eventDaoImpl, arrayList and fendevikEventsDatabase_Impl, and local variables are called arrayList or sb. I want names that say what each thing is: the DAO, the ids, the event, the query, the resulting events. Behavior must not change. The point is that the next person reading or changing this persistence code is not misled.

Right now QueryEventsCallable holds an EventDaoImpl in a field called database and reaches the real Room database through this.database.database. It runs the query with DBUtil.query, looks up the column indexes by name with getColumnIndexOrThrow, and fills an ArrayList sized from cursor.getCount(). It closes the cursor in a finally block. The code works. The trouble is only the naming: the outer "database" is actually the DAO. The insert, delete and increment-retries callables have the same doubled name, and EventDaoImpl and FendevikEventInsertionAdapter take their constructor parameter under a long type-derived name.

I'll rename the field to dao in every callable, so accesses become this.dao.database and this.dao.insertionAdapter, and the inner name points at the real database object. Renaming the field inside EventDaoImpl would be the other way to fix the stutter, but that field really is the database and the adapter is built on it, so the DAO reference is the thing that's misnamed. Constructor parameters take the names of the fields they set. In QueryEventsCallable the result list becomes events. In IncrementRetriesCallable the temporary sb string is inlined into the compileStatement call, which matches DeleteEventsCallable.

Nothing should behave differently. The SQL text, the placeholder binding starting at 1, the transaction begin, success and end sequence, the column order and cursor cleanup all stay the same. The fields stay public, so I still need to check whether any other code reads .database on these callables. No new test is needed. The existing DAO tests for insert, query, delete with the retries condition, and retry increment should pass unchanged, which confirms this is a pure rename.